Two helpers in ImageUtils go by names that don't match what the rest of the app, alongside the dialog fragments now using their standard lifecycle names, expects to call: the failed-key reset should be `clearCache` and the media-file helper `processUri`. Behaviour must not change.

Right now `clearFailedKeys` only swaps `failedKeys` for a new empty HashSet, so URIs and files that failed before get decoded again while `memCache` keeps its bitmaps. `deleteMediaFile` builds a File from the URI's path and returns true even when the file is missing or not deleted, and false only when an exception is thrown. Callers elsewhere probably already use `clearCache` and `processUri`, so I rename both methods and leave their bodies alone. I don't add aliases, because two names for the same helper would only cause confusion. The name `clearCache` suggests more than the method does, so I keep the javadoc line saying cached bitmaps are kept.

The comment in the poster lookup that points at the reset method has to use the new name. Every call site in the project still needs a look. A test should check that after `clearCache` a previously failed `rawKey` is decoded again while a `memCache` hit still comes back. It should also check that `processUri` returns true for a missing file.